The Motoman uploader leaves files open after a run: the job file, the logic program files and the robot program files are all read but never closed. On some systems that locks the job folder until the host process exits. Two kinds of failure also go unreported. A TOOL.CND that cannot be read does not show up in the log. If the output XML cannot be written, the error is swallowed and the log still says the upload finished. Every file should be released when the upload ends, and both failures should be recorded in the log, with a failed XML write reported as a failed upload.

Right now `main` calls `processToolFile` for TOOL.CND before the error log is opened and before the copyright and "Start of java parsing" lines are written. When the tool file exists but cannot be read, for example because TOOL.CND is a directory, any report it tries to make has nowhere to go. Probably it writes through `bw`, which is not set up yet at that point. The readers are a second problem. The job file is read with a `BufferedReader` over a `FileReader` that is never closed. The logic program reader does the same. `processRobotProgram` opens an `InputStreamReader` over a `FileInputStream` and never closes it. On an early return or an exception, nothing releases them.

The XML write has its own flaw. `writeXMLStreamToFile` runs after the whole logging block has closed. It catches `IOException` and `TransformerException` and only calls `e.getMessage()`, which discards the error. So by the time it fails, the log has already recorded "All the program statements have been parsed" and the completion text, and `retValue` is still 0.

I will turn each of the three readers into a try-with-resources declaration. Then they close on every path: a normal end, an early return, or a thrown exception. That is a smaller change than adding finally blocks or tracking readers in fields. In `processRobotProgram` it is enough to declare the `InputStreamReader`, because the `BufferedReader` wraps it and closing the inner stream frees the handle. I will move the tool-file call inside the block that writes the log, just after the start banner, so a read error lands in the log. The job must still upload in that case. I will also move the XML write inside that block, before the `retValue == 0` check. Both exceptions will be logged as "ERROR: " plus the message, and `retValue` will be set to 1. The existing branching then skips the success text, and probably the non-zero branch reports the failure. I need to check what that branch actually writes.

One edge case is a logic program that has no END line. The loop has to run to end of file and still close the reader, and the instructions before EOF must still be parsed. Another is an output path whose parent folder does not exist. The error message there should contain the path, which lets the test match on it.

The tests need a way to count leaked handles. I will list `/proc/self/fd`, resolve each entry to its canonical path, and count the ones under the test's real temp folder. I will assert zero right after every `main` call in the shared `upload` helper. This only works on Linux, which is acceptable for this suite. I will add three cases. The first writes a MAIN.JBI that ends without END and checks that its DOUT still appears under Job1. The second replaces TOOL.CND with a directory and checks that the log contains "ERROR: " with that path and the done marker, and that the activity is still present. The third points the output at a missing `gone/out.xml` and checks that the log has the error, has "upload failed", and does not have the done marker.